The home screen's feature buttons do the wrong thing. Tapping face swap, image swap, age changer, gender changer or language runs unrelated work on the GalbeRio screen's handler: ad processing, photo enhancement, gender-swap processing or billing setup. The right feature never opens. Each of these five home buttons should open its own feature, still inside the fragment's lifecycle scope. Unknown values should keep opening the premium screen. The file's imports also need to point at the packages the rest of the app uses, so it builds again.

Today `HomeClickHandler` switches on `clickType`. For 0 through 4 it calls into `fragment.galbeRioHandler` inside `runInLifecycleScope`: `processFacesAfterAd`, `handleAd`, `makePhotoEnhanced`, `processGenderSwapAfterAd` and `initBillingClient`. Those are the face-swap screen's internals, not home navigation. Billing setup behind what should be the language button shows the problem. The home click types were wired to a handler that belongs to another screen. The comment above the `when` only restates the calls and hides the mismatch.

Home navigation probably already goes through `HomeActionSupplier`, keyed by an integer action code. So I build one per branch with the fragment and the matching code, then invoke it. I keep the `runInLifecycleScope` wrapper so timing and cancellation stay as they are. The codes I use are 2, 6, 5, 7 and 4 for click types 0 to 4. I need to confirm against `HomeActionSupplier` that each code really opens face swap, image swap, age changer, gender changer and language in that order. I won't add new methods on the fragment, since the supplier already centralises these actions. The comment will name the five features instead of the handler.

The imports `base.FragmentContextWrapper` and `tracking.AdsHelper` look stale. The sibling handlers take `FragmentContextWrapper` from Hilt's `ViewComponentManager` and `AdsHelper` from `logging`, so I align this file with them. According to the existing comment, the fallback that opens premium for unmatched values stays as it is. A test should tap each of the five types and check the destination or action reached, and check that an unknown type still lands on premium.